The settings screen identifies its rows with bare numbers 0 to 7. These appear in the row order list, in the code that adds backup and restore, and in the switch that builds each row. Only a trailing comment tells a reader what each number means, and nothing ties those numbers to the named setting ids the app already declares. If someone renumbers or reorders a row in one place, the other places can drift without any error. I want every settings row referred to by its named id everywhere, with no change to the rows users see or their order.

The settings adapter switches on `setting_item` with literal labels: 0 for restart training, 1 for new goals, 2 for language, 3 for reminder time, 4 for reminders on/off, 6 for backup and 7 for restore. Each label carries a comment saying what it is. `AppConstants` already declares named ids such as `LIST_SETTING_RESTART_TRAINING = 0` and `LIST_SETTING_SET_NEW_GOAL = 1`. However, `LIST_SETTING_ORDER` is built from the literals 0 to 5, and `FragmentSettings` appends 6 and 7 when the `atLeastKitKat` resource is true. So three places agree on the numbering only by convention. The risk is a silent mismatch, where a row renders the wrong title and button or falls into no case at all.

The fix is to use the `AppConstants` names everywhere a settings id appears. That means the order list, the backup and restore additions in `FragmentSettings`, and the adapter's case labels, with `AppConstants` imported into the adapter. I prefer this to a Java enum. The adapter is an `ArrayAdapter<Integer>`, and the order list is a `List<Integer>`. Switching to an enum would ripple through the adapter's type and the fragment's list for no practical gain. `static final int` fields with literal initializers are compile-time constants, so they are legal case labels. When the comment next to a label only restates the constant's name, I can drop it.

There is one subtlety. `LIST_SETTING_ORDER` is declared above the `LIST_SETTING_*` fields it will use. Because those fields are constant variables and I qualify them with `AppConstants.`, the reference compiles and sees the right values, not zero defaults. The values themselves must not change. Restart training stays 0 and new goal stays 1, and the remaining names must keep the numbers the old comments implied. Backup and restore must still come after the fixed order, so they stay last. Case 5, the rate row (`LIST_SETTING_RATE`), still needs a look in the adapter, to check that its label follows the same pattern.

The same cleanup fits the neighbouring hard-coded strings. These are the symbol file name, the first-goal marker, the choose-view bundle key and the notification-to-menu mapping, which move to existing shared names. A test should pin `LIST_SETTING_ORDER` to the same six values in the same order. It should check that the settings list ends with backup then restore when `atLeastKitKat` holds and leaves them out otherwise. It should also check that each id still produces the same title in `getView`.